Our guide and menu screens test for Escape by comparing the key code against a bare 256. Each comment explains the number in its own words. Readers have to know the GLFW key table to follow this. The Escape check should read as Escape everywhere, and it should behave exactly as it does now.

In DarkOakBroomPageScreen, keyPressed compares the incoming key against the literal 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so the base handler never sees the key. The comment calls it "Key 256", which says nothing about which key that is. The sibling page screens use the same pattern, and most of their comments carry the explanation in varying forms. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, whose value is 256. Importing org.lwjgl.glfw.GLFW and comparing against that constant makes the code explain itself and leaves nothing to drift.

I'd rather use the library constant than add a private constant per class. Defining our own would repeat the same magic number in many places. Behaviour does not change: the same value is compared, the container still closes through the player, and the key is still consumed. The comment now says Escape instead of 256, and the note about consuming the key stays. The same edit goes into the other page screens. No new test is really needed beyond confirming that Escape still closes each screen.